The web payment tests and the balance recharge dialog test each manage the home screen's lifecycle by hand. They build it through Robolectric, keep the controller in a field, and tear it down in an @After method that pauses, stops and destroys it and then settles the server. Other tests already open their screens through a shared rule and need no cleanup of their own. Bring the payment-related tests into line with those, so that a test only asks for the home screen on its web tab. Teardown should happen the same way everywhere and cannot be forgotten by a new test.

Today `WebPaymentTest.webTab(server, app)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It waits until `R.id.wb_circle` exists, lays the screen out with `Touch.layOut`, and returns the `ActivityController`. Each caller stores that controller in a `main` field. An @After method `finish` then runs `main.pause().stop().destroy()` when the field is set, followed by `ServerRule.settle()`. `BalanceRechargeDialogTest` copies that whole field-and-teardown block because it reuses `webTab`. Meanwhile the circle tests already open `MainActivity` through the `Screens` rule with `screens.open(...)` and hold no controller.

I want `webTab` to take the test's `Screens` and open the activity through it, returning the `MainActivity` itself rather than a controller. Callers can then chain straight to `findViewById(R.id.wb_circle)`. The `main` fields, the `ActivityController` imports and the hand-written destroy calls all go away. In `BalanceRechargeDialogTest` the whole @After disappears, along with its `After` and `MainActivity` imports. In `WebPaymentTest` one @After has to stay, because `WeChatPay.absent()` is still per-test cleanup. I'm renaming it `weChatAbsent` so its only job is obvious. Keeping the controller-returning helper and just adding the rule would leave two ways to close the same screen, which is the inconsistency I'm removing.

The explicit `ServerRule.settle()` after teardown also goes. I expect the `Screens` rule to close what it opened and quiet pending work, but I still need to check that before relying on it. The order of rules matters too: `screens` is declared after `server`, and I should confirm that the activities get destroyed before the server rule shuts down, or late requests could fail. The wait-for-the-web-view and layout steps stay as they are, so tests still start from a laid-out web tab.

In the same spirit, `FragmentMainCircleTest.openCircleTab` becomes a package-level static helper that takes `Screens`, and `circleView()` becomes package-level. That lets `CircleVideoRecycleFragmentTest` reuse them instead of repeating the open-and-tap-tab steps and reaching into `FragmentMainCircle.fragmentMainCircle` itself. The existing tests are the check. The fee dialog, cancel, WeChat answers and amount validation should behave exactly as before, and running them back to back should leave no activity or server work behind.